Error messages from server requests are shown through an in-house copy of the Crouton notification widget, and its API uses unclear names such as `Crouton.z(...)`, `.E()` and `Style.A`, which makes the calls hard to read and maintain. These error banners should go through the standard Crouton library with its readable API. The user should still see the same alert-style banner for request errors and global errors.

Right now this file imports `Crouton` and `Style` from the project's own `ui.custom.crouton` package. It shows errors in two places. In `showErrorsInCrouton`, each error is shown inside `withContext(Dispatchers.Main)`, so messages go out one at a time in list order. In `showGlobalError`, the error is shown only when `activity` is not null and `request.displayGlobalErrorInCrouton` is set. Both call `Crouton.z(activity, errorMessage, Style.A).E()`. It is unclear what `z`, `A` and `E` mean. Judging from how they are used, they probably mean make-text, the alert style and show. I want to depend on the published `de.keyboardsurfer.android.widget.crouton` library instead and write `Crouton.makeText(activity, errorMessage, Style.ALERT).show()`. Renaming the internal class is an option, but it would leave the project maintaining a copy of a library that already exists.

The main-thread handling and the null and flag checks stay exactly as they are. Only the import lines and the two call sites in this file change. Other work is still needed elsewhere. The library dependency has to be added to the build, and every other user of the internal crouton package needs a look so it can be migrated or removed. I should also check that `Style.ALERT` looks like the old `Style.A`. A test should confirm that an alert crouton is shown once per error, in order, and that none is shown when the activity is null or the flag is off.